The favorite/unfavorite extension on RetailerLocation no longer compiles. The shared alert dialog interface, the favoritable location, and the view model's refresh flag were renamed elsewhere, and this helper still uses the old names. The behavior should stay exactly as it is. Favoriting toggles from the current state. A failure shows the unexpected-error alert with the "failed to like/unlike" message and an OK button. Success sends analytics. Refreshing is cleared before the completion callback in both cases.

The helper gets the retailer repository as IWorksOnFavoritable from the model's retailerProvider. It branches on the location's favorite state, calling isFavorite() as a function. Then it runs performFavorite or performUnFavorite. When the call returns false, it casts the model to IViewModelShowAlertDialog and calls showAlertDialog with title, message and acceptText. When it returns true, it calls generateLikedAnalytics or generateUnlikedAnalytics with model.section. Finally it sets model.refreshing = false and invokes completionBlock. The surrounding codebase has moved to property-style members. The dialog now takes titleText, msgText and confirmText, so the sibling share helper and AccountSettingsViewModel pass those names. isFavorite is probably now a property, and the model exposes isRefreshing the way ContentSelectionViewModel does. The old call sites here just break.

I'm doing a mechanical rename only. I'm not restructuring, and I'm not removing the unchecked cast to IViewModelShowAlertDialog, since the other helpers rely on the same pattern. The strings, the branch order and the reset placement after both outcomes all stay as they are. Any remaining callers of the old showAlertDialog parameter names or of `refreshing` across the module still need a look. A test should check several things: a false favorite result shows the alert with the like-failure message and skips analytics, the unfavorite path mirrors that, and isRefreshing is false before completionBlock runs on both paths.